When the image atlas is not loaded and every image falls back to a generated placeholder, every placeholder is a 32 by 32 square, apart from the 1 by 1 pixel. Screens that take their layout from an image's size, such as the army overlays, the info box pieces, the general frames, the titles and the new game panel, come out squeezed or broken. Placeholders should instead have the width and height those screens expect, so menus lay out sensibly and can be worked on and checked without the real art.

Today the placeholder path walks the fields of Images by reflection. For each int field it adds a new Image built from getPlaceholder(32, bFrame) and stores its index. For each Image field it builds one from getPlaceholder(1 or 32, bFrame), where 1 is only for the field named pix. bFrame is true when the name contains Border, Frame or Over. getPlaceholder caches one texture per key, the size plus an optional "F". It builds a square Pixmap, fills it with a grey, or with white when the size is 1, and draws only the outline for frames.

The trouble is that much of the menu code measures images to place things. A 32 square armyCampOver or infoLeft gives those screens the wrong geometry. The squeeze comes from the size of the placeholder, not from how it is drawn, so the fix belongs in how each placeholder's size is chosen.

I want a lookup from field name to width and height, filled in a static block, for the images that lay out a screen. That covers the army overlays armyCampOver, armyMove and armyAtSea with suffixes 0 to 3 at 530 by 180, the info box parts, the frames, the titles, topStats, statsBG and line_32_off1. Naming every titled width by hand would be tedious. So any name ending in three digits that follow a non-digit, like title530, takes that number as its width and 44 as its height. The regex needs the non-digit so that a name with a longer run of digits does not match. The table is checked first, pix stays 1 by 1, and everything else stays 32 by 32, so the images nobody measures behave as before. I compute the size once per field and use it for both the int and the Image branch, which removes the special case inline.

getPlaceholder then takes a width and a height. The cache key has to hold both, and I put an "x" between them so two different sizes can never give the same string. Pasting the numbers together would give "111" for both 1 by 11 and 11 by 1. The Pixmap becomes iWidth by iHeight, and the frame outline uses both dimensions. The white colour still depends on the width being 1. Only pix has that width, since line_32_off1 is 32 wide and stays grey. Frame detection is unchanged, so generalFrame and the Over overlays still get an outline at their new size.

A few things still need a look. A table entry whose name the frame pattern also matches keeps its outline. parseInt on the three digits cannot fail once the regex has matched. Nothing else calls getPlaceholder with the old signature, as far as I can tell, but that is worth confirming. The new UI classes that draw statsRectBG and similar images will get 32 squares unless I add them to the table, which is probably acceptable for now.

A test should pin down the sizes: a tabled name such as infoLeft comes out 40 by 110 and armyAtSea3 comes out 530 by 180. title530 comes out 530 by 44, pix comes out 1 by 1 and white, and an arbitrary name comes out 32 by 32. It should also check that two fields with the same size and frame flag share one texture, while sizes that differ only in how width and height split do not.